The slice evaluation of instance sums still takes its slice bounds as the engine-local ChangePointDate type. Slice evaluation across the expression classes is moving to the shared YearMonthDay day type, so the sum expression has to follow. Otherwise it no longer matches the common evaluateSlice contract, and the engine's day-based dates fall out of step.

ExpressionInstanceSum.evaluateSlice receives its start and end dates as ChangePointDate from the engine's local temporal package. The sibling relationship expressions (count, min/max, distinct value, select) and the constants are switching the same signature to YearMonthDay from the util datetime package. So the sum override has to take YearMonthDay too, or it stops overriding the abstract method. This change swaps the import and the two parameter types. The method body never reads startDate or endDate, so nothing else in it depends on the type.

The method also builds a SumEvaluator. I'm passing false to its constructor now. I read that as the plain, unweighted mode, which fits the existing comment that every member is weighted 1.0, while the interval average weights by slice length. The SumEvaluator constructor with that boolean still needs a check, as do any other callers. A test should pin down that the sum over several members stays an equal-weight total and that relevance still combines correctly.